The embedded Derby session code hides real failures and makes noise about expected ones. Changing the database password reports success even when no connection can be opened (it likely crashes instead) or when the update fails. A shutdown that does not complete normally is logged but not reported back to the caller. During "Session : Save Statistics" and "Setting Active Profile", connection errors are supposed to stay quiet, yet some output still appears. Callers need accurate error strings.

In the SQLException handler of the connect path, the `if` that skips the two quiet actions has no braces. Only `Reporter.logError` is guarded. The `System.out.println` and `printSqlErrors(ex)` calls run every time, so the suppression only half works. Wrapping all three in one block fixes this with no change in meaning for other actions. `changePassword` gets its session from `DerbyEmbed.connect(appName, "Change Password")`. It then uses `session.statement` at once. If connect returns null, that throws inside the try block, and the rollback in the catch throws again, so the outer caller sees a failure with no message. In the catch it rolls back and then returns null, which tells the caller nothing went wrong. I'll return a "* Cannot connect to …" string when the session is null. On an exception I'll log it and return a "* Error changing password …" string, keeping the rollback. In `disconnectDataBase`, the abnormal-shutdown branch logs and prints but leaves `errorStr` unset. I'll set it with the same "*"-prefixed style so the caller can show it.

I'm keeping the existing String-return convention: null means success, and a "*"-prefixed message means error. That fits callers better than throwing. The normal-shutdown path should probably stay silent, since only the "did not shut down normally" branch sets the error. Tests should pin down three things. A password change with no connection must return the cannot-connect message and not throw. A failing update must return the error message. The two quiet actions must produce no console output on a connection failure.